When editing an equipment record, choosing the equipment from the library fills in the factory name on screen. But the saved record does not get the matching factory ID, so the stored equipment keeps a wrong or missing manufacturer link. Picking from the library should save the chosen factory's ID along with the record.

In BianjiSbActivity, the handler that applies a library pick copies Specification, SerialNumber, FactoryName, InstrumentType, EquNO and Equorigin into the form fields. It never touches ChangjiaId, and that field is probably what the save request sends as FactoryID. So the screen shows the library's factory name while the save carries whatever ChangjiaId held before. The fix is to assign ChangjiaId from the library JSON's FactoryID next to where FactoryName is set. That keeps the same source as the displayed name, so there is no need to look the ID up again by name.

The test edits IB16570010 from the list, opens the library with img_shebeimingcheng and taps the first row. It checks that tv_shebeichangjia reads 迈瑞医疗, then saves and asserts the stored FactoryID is "501". The library row has no serial number, so the test first taps img_shebeixuliehao to generate one. That probably keeps validation from blocking the save. The test then waits for a dialog newer than the one captured after that tap, which marks the save reply.